Several names in the home screen code say the wrong thing or nothing at all, and that makes the refresh and version-check logic harder to follow. The minutes-to-milliseconds multiplier is called MILLIS_TO_MIN, which suggests the opposite conversion. The version-check task also uses throwaway names such as tmp and xRequest. These should get names that state what the values are, so a reader can trust the auto full refresh condition and the version-check flow at a glance. Behaviour must stay exactly the same.

In HomeActivity the constant MILLIS_TO_MIN equals 60 * 1000. It is multiplied by THRESHOLD_AUTO_FULL_REFRESH and compared against elapsedTime to decide forceReload. The value turns minutes into milliseconds, so the name describes the reverse direction. Anyone checking whether the threshold is applied correctly has to stop and work that out. I'll rename it to MIN_TO_MILLIS and update its use in the forceReload expression. The value and the comparison stay exactly as they are.

In the version-check task's doInBackground, tmp holds the HTTP response string and xRequest holds the DocRHttpRequest. I'll rename them to response and request. The empty-string default is unchanged, and so is the guard on AppConfig.EMTG_API_VERSIONCHECK, so when no endpoint is configured, result is still "". I'm leaving RequestObj alone. Its capitalisation is odd, but it reads clearly enough, and keeping the change focused is better. Because these are locals and a private constant, nothing outside the class should reference them. I'll still search the project for MILLIS_TO_MIN to be sure.

The same cleanup probably belongs in sibling classes that have similarly vague locals, such as the version-check loader and a few table and fragment helpers. Where a comment only existed to explain a misleading name, it can go once the name is accurate. No new test is needed, because this is a pure rename. What matters is that the project compiles and that the auto full refresh threshold in minutes and the empty version-check result keep behaving as they do now.